Every account-screen link in the sign-in/registration flow repeats the same fragment transaction: slide in from the right, push onto the back stack, replace the detail container. Five listeners carry identical copies. The slide-forward behaviour should be defined once, so a change to animation or container applies everywhere consistently.

Today RegisterLinkClickListener's onClick takes the host fragment's FragmentManager, begins a transaction, sets the enter_from_right/exit_to_left animations, adds to the back stack with a null name, replaces abstract_detail_activity_container with a new RegisterFragment, and commits. PhoneRegisterClickListener, PasswordLoginClickListener, ForgetLinkClickListener and AgreementClickListener contain the same chain, differing only in the fragment they open. I'll pull that chain into one static helper in the register_login package that takes the source fragment and the next fragment. Each listener then makes a single call. A base listener class is another option, but these classes already implement View.OnClickListener and only share this one action, so a plain helper fits better.

Behaviour must not change. Same animations, back-stack entry, container id and commit. The listeners in the login and register subpackages need the new import. Their R import becomes unused. A test should check that clicking puts the expected fragment in the container and that back returns to the previous screen.